The player setting register accessors in PlayerSettingRegisters name their parameters mSRNumber and mSRValue. The "m" prefix reads like a member field, and "SR" doesn't match the PSR terminology the methods use, so anyone reading getPSR, setPSR, AdjustRegisterValue or Rotate can mistake a local argument for object state. I'd like these parameters to have plain, accurate names so the register code is easier to read and review. Behaviour must stay exactly the same: same bounds handling, same masking, same rotation.

Right now getPSR throws IllegalArgumentException when the register number is below zero or at or past mPSRs.length. The two-argument setPSR masks the value with PsrMasks.VALUE_MASKS for that register and silently ignores out-of-range numbers. The three-argument setPSR first runs the value through AdjustRegisterValue, which rotates it right one bit at a time, at most 32 times, until every set bit falls inside bitMask. It then merges the result into the masked bits of the current register. All of that logic is fine. The problem is only that the parameters are called mSRNumber and mSRValue. In this class the m prefix marks real fields like mPSRs, so the parameters look like fields at a glance. That is worse in AdjustRegisterValue and the three-argument setPSR, which reassign the argument and could look like they change object state.

I'm renaming them to number and value across all five methods and leaving bitMask and rotation as they are. I considered psrNumber and psrValue, but the method names already say PSR, so the shorter names read better. I'm leaving the capitalised AdjustRegisterValue and Rotate alone. AdjustRegisterValue is protected and may be overridden or called from subclasses, so renaming it would spread the change beyond this class. The parameter renames are local to each method, so no callers need to change.

Because this is meant to change no behaviour, tests should keep pinning down the existing contract. getPSR should throw for -1 and for mPSRs.length. setPSR should apply the value mask and ignore an out-of-range number. The masked setPSR should rotate a value into the mask and keep the bits outside it. Existing tests should pass without edits.